Several branches of the click switch in LeadActionListener.onClick copy the holder field into a local variable of the same name before using it. This is redundant noise that hides the field and makes the handler harder to read. The cases should use the field directly, with click behaviour unchanged.

In onClick, the switch on this.action declares a local LeadViewHolder holder set to this.holder in case 0 (lead contact), case 1 (lead name) and the default branch (follow up). Each branch then reads holder.adapter.listener and, where shown, holder.getAdapterPosition(). The local only shadows the field and adds nothing. The field is probably assigned once at construction, so reading it directly inside the branch should see the same reference. I'll check whether holder is final before relying on that.

I am dropping the three declarations and letting the existing references resolve to the field. I am not renaming the field or restructuring the switch. Other cases that I don't see copy the same way and still need a look for consistency. Behaviour should stay the same, including the null-listener guard and the -1 position check. Existing click tests should still pass, so no new test is needed beyond confirming that each action still reaches the listener.